The view model's sign calls call `toString()` on `timestamp` before handing it to `SignUtils.addSign`, and it looks like a redundant call. The project is clearing this kind of lint noise everywhere, and here the signatures for the type list and version list requests must stay exactly as they are.

In `getTypeList` and `getVersionList`, `timestamp.toString()` goes into `SignUtils.addSign`, but the bare `timestamp` goes into `typelist2` and `getVersionList`. Elsewhere `SignUtils.addSign(this.timestamp, "")` is already called directly. So `timestamp` is probably already a `String`, and the conversion only adds a warning. I pass `timestamp` straight through in both places. I don't add a local copy, because the value is used directly everywhere else.

Before relying on this, I still need to check how `timestamp` is declared. If it were a nullable `String?`, `toString()` would turn null into the text "null". Then removing it would either fail to compile or change what gets signed. If `addSign` has overloads, I need to be sure the same one is still picked. A test should pin down that the sign sent with the same timestamp is the same before and after, for both requests.